Preference reads and writes across the app, including the floating bubble switch handler, go through a class named j_2 with one-letter methods such as t, o, u and q. Nobody can tell from a call site what these do. The wanted outcome is that every caller uses a clearly named preference store with self-describing get and put methods. Stored keys and behaviour must stay exactly as they are.

Right now BubbleToggleListener reacts to the swBubble click. Because the switch has already flipped, isChecked() gives the new state. It then calls j_2.t("can open bubble", true/false). Other callers pass the same key to j_2.o, so t is the boolean put and o the boolean get, with u and q doing the same for ints. The names say nothing, and PrefsHelper and PrefUtils have wrapped them only to make them readable. I am replacing every use with a named class, AppPreferences, whose methods are putBoolean, getBoolean, putInt, getInt and preferences(). I am renaming it rather than adding yet another wrapper, which would give three names for one store.

The key strings must not change. The comment here says "can open bubble" has to match what FloatingSettingsFragment reads and resets, so I leave that string and "can open favorite bubble" untouched in both listeners and in the fragment. The same goes for "first open editor", "first_show" and the block-app keys. The imports and Javadoc links in the tests, PrefsHelper and PrefUtils also need updating. Other callers of j_2 probably remain elsewhere and still need a search. The existing tests already seed flags through the store, so they should keep passing once their j_2 calls are switched to AppPreferences.